When the phase-report upload gets an empty response, the batch's new results are dropped: nothing is cached or deleted, so the data is lost. They should be kept and merged into the next report under the same trace id, so that phase results survive a failed or empty server reply.

In PhaseReportImpl, the onFinish callback of sendSharkEx for command 3411 checks EmptyUtils.isEmpty(jceStruct). When the response is empty it logs "sharkResponse: resp == null" and returns at once. The existing comment says this branch neither caches nor deletes anything, so the results built for this batch are simply forgotten. The non-empty path goes on to read SCReportPhaseResult and probably decides there what to cache or delete.

The fix is to post the batch's own results, dw, to the handler with MSG_ADD_CACHE before returning. That way they are merged into the next report with the same trace id. This reuses the handler's existing cache path instead of caching inline on the callback thread. I am not adding a delete here, because with no response we cannot know what the server accepted.

I still need to confirm that MSG_ADD_CACHE handling merges by trace id without creating duplicates if dw is re-sent. A test should check that after an empty response, the next report carries the earlier batch's results.